On the local video playback screen, the Save button does not sit flush at the right end of the action bar now that the bar has no share button. It should move to the right edge so the bar looks deliberate rather than leaving an empty gap.

The album test saves a local recording, waits for the "Saved to the album" toast, checks that epm_101500_3.mp4 exists, and asserts that ep_lr_local_video_save is disabled afterwards. Nothing checks where the button sits. My guess is that Save is still positioned relative to a share slot, for example aligned to its left, so dropping share leaves space to its right. The fix should anchor Save to the parent's end rather than to a sibling that no longer exists. I still need to check the layout and any code that toggles share visibility.

For the test, I keep the disabled check and add a geometry check. I take the button's parent View and assert that its width equals the button's getRight(). That fails if any gap remains, and it does not depend on screen size.